The preferences screen's activity calls the action bar and fragment transaction through short, meaningless method names like m, n, g and d. That makes the setup impossible to read or maintain. It should use the descriptive public API names so anyone can see what it does.

Right now, after finding the support action bar, PreferencesActivity calls actionBar.m(true) and then actionBar.n(true), with a null check before each call. If no fragment tagged "preferences_fragment" exists yet, it opens a transaction and calls transaction.g(...) and transaction.d(). The comments do not say that these calls enable the home-as-up arrow, show the home icon, and put the SettingsFragment into preferences_container. The opaque names hide all of that. I am swapping in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit, on the reading that m, n, g and d are those same calls. I am not inventing new behaviour.

The null checks stay, and so does the tag check that stops a second fragment after recreation. PreferenceClickListener is moving off v() and f.m.b.a onto getParentFragmentManager, beginTransaction, replace, addToBackStack and commit, so the navigation code matches. Other callers of these short names probably need the same sweep. A test should confirm that the up arrow appears and that rotating the device leaves exactly one tagged SettingsFragment.